The scene entity has one method name, getBoneOffset, for two unrelated jobs. With a single name argument it looks up and returns a bone. With extra arguments it applies a bone offset to a track. Reading a call like getBoneOffset(pathName) in the review game worlds, you cannot tell whether it mutates the scene or just reads from it, and the overloads are easy to mix up. The lookup and the apply operation should have separate, descriptive names, and every caller should be updated. Behaviour must stay exactly the same: the same bones are read and the same offsets are applied.

In this world class, every use of getBoneOffset is the one-argument form, and each one is a read. initSpine receives the bone for the current path. The bubble orbit samples the "_effect" bone's world position at each timestamp as it scrubs track 11. playStarAndDraw takes the path bone's world position and rotation for traceControl. The card pulse collects the "_face" bone into a list of Bone. readBoneCenters reads the question and choice centre bones from sceneTwo. None of these calls changes the scene, yet the name suggests one that does. In the other world, the four-argument getBoneOffset plays an animation against a bone position with an IK name, so that overload really does act on the scene.

The cause is overloading one name across a query and a command. My fix is to split them. The applying overload becomes applyBoneOffsetByName in its callers, such as the fireplace and cutscene_6 calls in the other world. The lookup overload gets its own lookup name, findIkData, and this class uses that name everywhere. One other option is to leave the lookup as getBoneOffset and rename only the apply form. That would keep a name that promises an offset while it returns a Bone, so I am renaming both. Another option is to route the reads through the SpineBones helper that already wraps worldPosition. That would change the shape of every call site, which is more churn than a rename needs.

This is a pure rename, so arguments and return types have to stay as they are. The results still go into SpineBones.worldPosition, into getRotation, and into a List of com.esotericsoftware.spine.Bone. If the lookup returned anything other than a Bone, those sites would stop compiling, and that failure is a useful check. The face-bone code tests the lookup for null and then calls it a second time to add the bone. I am keeping that double call and the null guard as they are, because the missing-bone case has to keep skipping quietly before getBonesByKeyword adds the regex matches. Bone names built from strings, such as stageType + "_path_" + stageIndex + "_effect" and "card_" + card.letter, do not change.

Other callers across the project probably use both overloads too. Each one needs a look to decide which new name fits, based on the argument count and whether the result is used. The single-argument overload should not survive under the old name, because a leftover getBoneOffset(name) would compile and silently keep the confusion alive. Any documentation or comments that mention the old name should be updated as well.

To check this, I would compare bone-derived values before and after the rename. The questionCenter and choiceCenter from readBoneCenters should match. So should the orbit path points sampled over the timestamp loop, and the scale and origin that traceControl gets in playStarAndDraw. For the other world, a test should confirm that the fireplace and crock cutscenes still place their animations at the same positions.